Nothing checks that a golden hopper stops while it is powered. A powered hopper (its enabled property off) should neither pull from the chest above nor push into the one below, and should resume once it is on again, like a vanilla hopper. The comparator checks in the golden hopper tests also need to keep working now that the block's signal method is no longer public.

In the block class, `getAnalogOutputSignal` and `useWithoutItem` become protected overrides matching the game's signatures. `hasAnalogOutputSignal` goes away, and non-golden hoppers now fall back to `super` and are read like any container. The golden test calls `state.getBlock().getAnalogOutputSignal(state, level, H)` directly, which would no longer compile once that method is protected. So the comparator assertions should go through `BlockState.getAnalogOutputSignal(level, H)`, which is how a comparator actually reads the block. The expected values stay as they are: 0 when empty, and 3 with 64 cobble in slot 0 and slots 1 to 4 disabled.

The powered case has no test, and I still need to check that the golden ticker honours `HopperBlock.ENABLED` for both pulling and pushing. I'll set the state with `ENABLED` false, as the game's block does while powered, rather than placing a redstone source. That keeps the test about the hopper and not about the neighbour update. The setup is a chest above with 3 cobble, a golden hopper facing down holding 1 dirt, and an empty chest below. After 20 ticks the top chest should still hold 3 and the bottom should be empty. After restoring the enabled state and ticking 40 more, the top should be empty and the bottom should hold 3 cobble and 1 dirt. That checks both that nothing moves while disabled and that nothing is lost afterwards.